The entitlements manager exposes its state through Java-style getter and setter methods: isPremium(), isLoggedIn(), setEntitlements(...), setSubscriptions(...), getNoDaysEntitlement() and similar. That reads awkwardly in Kotlin and differs from the rest of the codebase. The manager and its interface should expose this state as idiomatic Kotlin properties, and the domain user's premium fields should use the same naming style. Every caller (user manager, loggers, DAOs, transformers) needs to move to the new API. Signup, login, logout, forced-premium and refresh behaviour must stay exactly as it is now.

Today UserManager talks to the entitlements manager through method calls, apart from reading apiAuth and hasChangedEntitlements. Registration stores the entitlements from the register response, or an empty list when that block is missing, with setEntitlements. The logout path clears them with setEntitlements(listOf()) when apiAuth has no access token. forceSetPremium compares isPremium() to the requested state and returns early when they match. Otherwise it replaces the list with "sl_premium" or with nothing. The user load, updateEntitlements and getSubscription all use the setters too. mapToDomainUser reads isPremium() to fill the user's premium flag, and updateForecastViewSetting gates the remote settings call on isLoggedIn().

Nothing is wrong in behaviour. The problem is the shape of the API: the interface reads like Java, and once the manager turns those members into vals and vars, every call site here stops compiling. The domain user also changes alongside. Its premium flag becomes isPremium and premiumPerkDate becomes premiumPerksDate, so the named arguments in mapToDomainUser and the currentUser?.premium assignment in updateEntitlements have to follow.

I'll make each change at the call site directly: setter calls become property assignments, and isPremium()/isLoggedIn() become property reads. I considered keeping thin method shims on the interface so callers could migrate gradually. I'm not doing that, because two spellings of the same state would just linger. The manager already derives isPremium, isForecastOnly and the rest from userType, so making them computed getters keeps them live. Each read still reflects the entitlements set most recently, which is what the ordering in this file depends on.

The ordering is the main edge case. In the user-load path, entitlements must be assigned before mapToDomainUser runs, because the mapped isPremium is read at that moment. I'm keeping the assignment above the details and settings requests. In updateEntitlements, the cached user's isPremium has to be copied after the assignment, as it is now. In the logout branch I still read apiAuth.accessToken and compare it to null rather than using the manager's accessToken property. The manager now turns a missing token into an empty string, so switching to it would quietly break the null check. The forceSetPremium early return stays as it is, still comparing against the computed property.

Other callers need the same treatment. The New Relic events logger reads shouldLogComponentStateChanges and isPremium as properties. SwellSpectraDAO and Transformers read noDaysEntitlement as a property. Both keep their custom getters so the value is read at call time, not captured at construction. Anything else that implements or mocks the entitlements interface, such as test fakes, probably needs updating too, and I still need to search the project for remaining call sites.

Tests should pin down the behaviour this refactor must not change. Registration without an entitlements block should leave the list empty. A missing access token should clear entitlements and post false to hasChangedEntitlements. forceSetPremium should do nothing when the state already matches, and should set exactly "sl_premium" or an empty list otherwise. After updateEntitlements, currentUser.isPremium should match the manager. A mapped user should carry isPremium from the entitlements that were just loaded, plus the perks date in premiumPerksDate.